The plan DAO is littered with casts that do nothing. Operation keys, step keys, node rows and columns, and plan version parts are wrapped in a Number cast each time they are bound as query parameters, and a result-row map is cast to the type its iterator already yields. The compiler and IDE flag every one of these as redundant. That noise buries warnings that matter and suggests these values might be some other type at run time. I want the redundant casts gone here and in the other classes that have the same pattern, without changing what any query binds or returns.

Throughout this DAO, parameters for selects, inserts, updates and deletes are built with a ParameterHolder. Wherever an operation key, step key, node row or column, or planKey version, revision or alterations value goes in, the call wraps it in a Number cast. One lookup method also casts the result of it.next() to Map<String, Object>. The same pattern repeats across many methods: operation and step text reads and writes, reference-object inserts, link inserts, revision updates and the deletes near the end of the class.

These casts are probably redundant because the getters are already declared to return Number, or a subtype of it, and the iterator is already parameterised as Iterator<Map<String, Object>>. If that is true, each cast is a no-op at compile time and adds nothing at run time. Its only effect is a warning and a hint that the value's type is uncertain. Several nearby comments say the cast "fails at run time" if the key has another type. That only holds if the declared type is wider than Number, so those comments need checking against the real signatures.

The risk is overload resolution. If ParameterHolder.addParameter has separate overloads, for example one for Number and one for Object or String, then removing a cast from an expression whose static type is Object would quietly route the value to a different overload. So before removing each cast I need to confirm the declared return type of getOperationKey, getStepKey, getNodeRow, getNodeColumn and the planKey version getters. I also need to confirm that the iterator in the single-plan lookup is generically typed; otherwise that assignment will not compile. Other calls in this class already pass plan.getPlanID().getPlanVersion() and getPlanRevision() with no cast, which suggests the uncast form is accepted, though the planKey getters may be declared differently and still deserve a check. I am not adding parameter helpers or changing signatures. The goal is purely to drop no-op casts, so the compiler stays the single source of truth about types.

The cleanup is not limited to this file. The same redundant map casts appear in OperationBlock, OrderAlternatePartImpl, PlanNotificationImpl and BuildPartImpl. There is a list cast around a stream collect in CircularDependencyLeafImpl3, an IParameters cast on a generic service lookup in SupplierServiceImpl, and Object casts before toString() there too. In each case I need to check that the source expression already has the target type, so that removing the cast is purely cosmetic. In the BuildPartImpl loops the lists are raw and the iterator carries @SuppressWarnings("unchecked"). That stays as it is; only the cast on next() goes.

Edge cases are about nulls and types, not logic. A null key still binds as null, and nothing new is dereferenced. In the single-plan lookup, the toString calls on key columns still throw if a column comes back null; removing the map cast does not change that. The order and count of bound parameters must stay exactly the same in every statement, because the SQL uses positional placeholders.

For testing, the project should compile with none of these redundant-cast warnings left in the touched classes. A DAO-level test should bind a plan, operation and step and assert that the parameter list passed to queryForList, insert, update and delete has the same values, types and order as before. I would focus especially on the link insert with node rows and columns and on the step text methods that bind both operation and step keys.